On the approval detail screen, a chain client whose location and address both changed shows the same old address twice. The current-address row reads e.g. "杭州市 文三路1号", and the old-address row repeats "杭州市 文三路1号" instead of the other side, "宁波市 中山路2号". The reviewer cannot see what the address is changing between. When both parts differ, the old-address row should show the other value of each part, as it already does when only one part differs.

In ApproveDetailActivity, the chain-address block makes ll_old_chain_address visible whenever location or address differs. It fills tv_old_chain_address from the location and address entries of clientRow. In the branch where only the location differs, it reads "submitted" for location. In the branch where both differ, it reads "effective" for both. Judging from the test data I plan to use, tv_chain_address shows the effective values, so the both-differ row just repeats them. That branch is the odd one out.

The fix is to read "submitted" for location and for address in that branch. That way the old-address row shows the other value of each part, which matches the comment about building the row from the two parts as each branch selects. I'd rather not rework how tv_chain_address is filled or merge the branches. The single-difference branches already look right, so a one-branch correction keeps the risk small. When neither part differs, the row stays hidden, and I leave that alone.

For the test in BusinessAffairsJobsTest, I load the existing detail.json fixture and switch client_type from "1" to "6" so the chain layout is used. I fill clientInfo with zero-difference entries for the shop-number and similar fields the screen probably expects. Then I make address differ (submitted 中山路2号, effective 文三路1号) and location differ (submitted 宁波市, effective 杭州市). The test asserts that tv_chain_address reads "杭州市 文三路1号" and tv_old_chain_address reads "宁波市 中山路2号". If the replace calls fail to match the fixture text, the test would quietly run with unchanged data. So the fixture strings need to match exactly.